The seal-dispatch view model chooses its request builders by passing bare string codes such as "1210", "1211", "1212" and "1213" to the service. Nothing ties those strings to the builder types that the view model casts them to. A typo or a renumbered code goes unnoticed until a ClassCastException or a wrong request shows up at runtime. The same literals appear in many other view models. The wanted outcome is that every caller names its request through the owning service, so the code-to-builder pairing is defined in one place.

SealSentVM has four calls, in getRoute, getDetail, sealNoRequest and SealSent. Each one asks SealSentService.getInstance().getRequestBuilder for a builder using a hard-coded string and then casts the result to PkpSealPdaBuilder, SealDetailBuilder, SealNoBuilder or SealSentBuilder. The cast holds only while the string and the service's mapping agree. Since the number lives in the caller, the service can change its numbering, or a caller can mistype it, without anything failing until the request runs.

I'll reference named constants on the service: REQUEST_SEAL_PDA, REQUEST_SEAL_DETAIL, REQUEST_SEAL_NO and REQUEST_SEAL_SENT on SealSentService. Other services get the same treatment, for example PickupService.REQUEST_BATCH, PostReceiveService.POST_QUERY_REQUEST_BATCH and DlvScanInventoryService.DLV_SCAN_INVENTORY_COMMIT. The service owns the mapping, so the names belong next to that mapping. I considered a per-view-model constant file, but it would just copy the numbers somewhere else.

The constants must keep the exact current values, "1210" through "1213" here. Otherwise getRequestBuilder will return a different builder or none at all. I also need to check how each service implements its lookup, to be sure it still matches on string value.

The SealSent request treats B00050 as success, unlike the B00010 the other seal requests check. That logic is separate and stays as it is. Some switch statements, such as the "1501" case in PickUpMarkViewModel, still compare against the literal. Those should be left consistent with the constant's value, or I should note them for follow-up. Nearby comments that quote codes like "1" or "334" will need wording that matches.

A test should ask each service for each constant and assert that the builder is an instance of the type the view model casts to. That pins down both the value and the pairing.